The lazy-list builders for the body map screens (the set editor, the exercise detail list and the routine list) are very hard to read. The list scope type they work with, and its add-one-item and add-many-items operations, have short, meaningless names. Anyone changing what these lists show has to work out what each call does before touching it. The scope type and both operations should have descriptive names everywhere they are used, so each builder reads as what it is: a sequence of list items. The lists must look and behave exactly as they do now.

Today `LazyListContent.invoke` casts its argument to `u.g_2` and builds the list through two calls. The static `u.g_2.a(scope, lambda)` adds a single item. The instance method `scope.b(size, key, contentType, lambda)` adds a run of items. Both `switch` branches follow this pattern. The first branch adds chip rows, then an optional empty-sets placeholder, then positional set items, then the buttons, the footer and the secondary chip rows. The second adds the detail card and related items, an optional empty-exercises placeholder, and keyed exercise items. The structure is sound. What makes it hard to read is that nothing in `g_2`, `a` or `b` says "lazy list scope", "item" or "items".

The cause is only naming, so I rename the scope type to `LazyListScope`, `a` to `item` and `b` to `items`, and update every call site together. I could add readable wrapper methods on top of the old names, but then two vocabularies for the same operations would live side by side, and callers would drift between them. A rename also leaves argument order and arity as they are. Every call keeps its arguments in place, and nothing about how the items are built changes.

Behaviour has to stay identical, and the builders have a few subtle spots. In the first branch the empty placeholder is added only when `listState`'s list `isEmpty()`, and the `items` call still runs afterwards with `size` 0. The key argument there is `null`, so those rows are identified by position. In the second branch the placeholder depends on `items.isEmpty()`, and the keyed call uses an `ExerciseIdKey`, so rows keep their identity by key. Each `ComposableLambdaImpl` keeps its numeric key, so composition identity does not shift. The comments that describe these behaviours stay valid as they are.

Other builders use the same type. `RoutineLazyListContent` casts to the scope type, adds the header, optionally adds `ROUTINE_STYLES` depending on `showStylesState`, and adds the items from `rows` followed by the caption. It needs the same renames, and its `size` still has to come from the same `rows` list that backs the key and index handlers. The Kotlin screens wrap `this` with `u.g_2.of(this)` in `Screens` and in the `TextSelector` and `EditSetScreen` composables. Those become `u.LazyListScope.of(this)`. While I am at it I also give the modifier type (`d0.p_2` to `d0.Modifier`) and the arrangement, companion, column-policy and alignment types in `LabelHolder`, `SetListContent` and `MuscleMap` readable names, because those files share the same readability problem. Other references probably exist in files I am not editing by hand, so I still need a project-wide search to make sure no `u.g_2` or `d0.p_2` reference remains.

The compiler is the main guard here. Any call site I miss fails to build rather than misbehaving at runtime. I still need to check for reflective or string-based references to the old names, which the compiler would not catch. I don't expect any, but I should search for them.

A test should show that the emitted item sequence is unchanged. For the set editor, an empty list should produce the placeholder plus zero set rows, and a non-empty list should produce no placeholder and one row per set. For the exercise list, an empty `ArrayList` should produce the placeholder, and a populated one should produce keyed rows with stable keys. For the routine list, the styles item should appear only while `showStylesState` is true, and the row count should match `rows`.